In the paint routine, the two-digit minutes string for the clock is built twice, with the same code: once in the ver 39 screen block and once in the ver 25 "IDŐ BEÁLLÍTÁSA" block. I want it built in one place so both screens use the same value, and any future change to the clock format only needs making once. What gets drawn should not change.

Right now the paint method builds `ora` from `jt`, with a leading "0" when `jt < 10`, inside two separate branches. One copy sits in the block that draws the header and the `gond`/`els` text, which from the comment is the ver 39 screen. The other sits in the `ver == 25` time-setting screen. The logic is identical. Because each copy is a block-local variable, nothing else can reach it, and the two could drift apart.

I'll declare `ora` once near the top of the method, just after `cx` and `cy` are computed and before the screen is cleared, with a comment saying it holds the clock's minutes for ver 39 and 25. Then I drop both local declarations. I need to check that no other variable named `ora` exists in any enclosing or nested scope of this method, because Java rejects redeclaring a local in an inner block. Computing it on every paint costs one small string, which is negligible. A check should confirm that both screens still show values below 10 with a leading zero, such as "05", and that 10 and above shows unchanged.